The KYC activities are cluttered with repeated casts. Every view access in the country list screen reads `(binding as VerifyCountryListBinding)` even though the activity already declares its binding type through `BaseActivity<VerifyCountryListBinding>`. The same pattern appears across the KYC module, along with leftover `ViewBinding` imports and stray comments on `getRoot()` overrides in the binding classes. This makes the code harder to read and hides where the types actually come from. The goal is to access the binding's views directly, with identical runtime behaviour: same listeners, same 350 ms tap guards, same empty-result handling.

`VerifyCountryListActivity` extends `BaseActivity<VerifyCountryListBinding>`, but in `initFragments` and `showCountries` every use of the binding is wrapped in `(binding as VerifyCountryListBinding)`. That covers the RecyclerView setup, the divider decoration, the focus listener on `etSearch`, the two cancel click handlers, the text watcher, and the visibility switching between `rvCountrySection` and `tvSearchNoResult`. The import of `androidx.viewbinding.ViewBinding` is there only because of this style of code, and nothing in the file refers to it by name any more.

The casts look like they date from when the base class handed out a plain `ViewBinding`. Since the generic parameter is the concrete binding, `binding` should already be typed as `VerifyCountryListBinding`. In that case each cast is a no-op that Kotlin flags as unnecessary. I still need to confirm in `BaseActivity` that the property is declared with the type parameter and not as `ViewBinding`. If it isn't, that declaration has to change first, or every direct access here fails to compile. The subclasses depend on that one fact, so I'll check it before touching anything else.

I prefer relying on the generic type over keeping a typed local such as `val b = binding as VerifyCountryListBinding`. A local would still hide the cast, and it would repeat in every activity. `VerifyCountrySelectActivity` has a similar one-off local, `progressBar`, which aliases `titleBar` for just one call. I'll inline it and call `binding.titleBar` directly, next to the existing `setProgress(1)`. The same cleanup applies to `VerifyDocumentActivity` and to the capture-result, start, error and liveness activities, where the unused `ViewBinding` import also goes. In the generated-style binding classes, such as `ActivityWebviewBinding`, `PoweredByBinding`, `LayoutPowerBinding` and `ActivityVerifyStatusBinding`, the trailing `// androidx.viewbinding.ViewBinding` comment on the `@Override` of `getRoot()` adds nothing, so I'll drop it. Those classes still implement `ViewBinding`, so their `ViewBinding` usage stays.

Behaviour has to be identical. The focus listener still sets `layoutSearchCancel` to VISIBLE or GONE and shows or hides `tvSearchCancel`. The `tvSearchCancel` click still disables itself, clears the text, clears focus, and re-enables after 350 ms. The `layoutSearchCancel` click clears the text but keeps focus. `showCountries` still treats `countries.size <= 0` as empty, calling `gone` on the list and `show` on the no-result text. Otherwise it shows the list, calls `adapter.setNewInstance`, invalidates the list, and calls `gone` on the no-result text. The divider choice between light and dark based on `KycPageStyle.pageStyle` is untouched.

Timing is the edge case to think about. Removing a cast doesn't change when `binding` gets initialised. Any lambda that runs after destruction, like the `postDelayed` callbacks, only touches the captured view, not the binding. So nothing new can fail there. If the base class turns out to use `lateinit`, access before setup would fail exactly as it did before.

Since this is purely a type-level cleanup, the main check is that the module compiles without cast warnings. A UI test for the country list should still cover what users see. Focusing the search field should show the cancel layout, and tapping cancel should empty and unfocus the field. A query with no matches should hide the list and show the no-result text. On the select screen, the title bar should report 5 or 6 steps depending on the selfie list size.